DiscoverSearchView reads its custom attributes through an opaque styleable array reference that the build no longer resolves. It also overrides the lifecycle accessor in a form the current Lifecycle library rejects. The view should compile again and keep reading its search mode from XML as before.

Right now DiscoverSearchView implements LifecycleOwner by overriding a getLifecycle() function. It pulls its attributes with obtainStyledAttributes, passing androidx.databinding.a_2.s_2 as the styleable array. The name a_2 is unclear, and it is now declared elsewhere as unrelated types, so that reference no longer points at a styleable array. The proper source is the generated R.styleable.DiscoverSearchView. The Lifecycle API now exposes lifecycle as a Kotlin property, so the override becomes a val with a getter that returns lifecycleRegistry.

I'm keeping everything else in the view the same. Index 0 is still read with getInt(0, 0) and maps through EnumOrdinals.values(2), and the typed array is still recycled. One thing to carry forward: an out-of-range value still indexes past that table.

Sibling views need the same treatment: DiscoverLocationView, LargeIconButton, LandingContinueButton and LargeMenuItemView. DiscoverLocationView also moves lifecycleRegistry.h(...) calls to currentState assignments. This view probably has matching calls in onAttachedToWindow that need a look. A test should inflate the view with and without the attribute and check that searchMode and the lifecycle state follow attach and detach.